The response-handling code in BaseSubscriber casts `response.result` to InspirationDetailBean and BasePageResponse<*> right after already checking its type with `is`. The compiler flags these casts as redundant. The warnings should be cleared so real problems stand out, with no change in behaviour.

Inside the `response is BaseResponse<*>` branch, the code checks `response.result is InspirationDetailBean` and then writes `(response.result as InspirationDetailBean).let`. The `else if` does the same with BasePageResponse<*> before calling `.also`. Kotlin probably smart-casts `response.result` inside each branch already. That would make the explicit `as` redundant and the source of the warnings. Dropping the casts and calling `let` and `also` on `response.result` directly keeps the same `bean` types. The permission loop and the `resultList` handling should then compile unchanged.

The one catch is that a smart cast only works if `result` is a stable value, such as a non-open `val` in the same module with no custom getter. I still need to check BaseResponse's declaration. If `result` turns out to be a `var` or open, the compiler will reject the bare calls and I would keep the cast or copy `result` into a local first. Other files get the same cleanup for the same kind of warning. No new test is needed beyond making sure the build is clean and the existing permission and list mapping still behave the same.